Our remote-config classes each inherit from a different base: app limits from one, the switch config from another, the config map from a third. Each base carries its own copy of rule matching and JSON flag/string parsing, so a fix or behaviour tweak in one never reaches the others, and it is unclear which parsing rules apply where. I want every remote-config class, starting with the app-limits config, to share a single base with one definition of "ut" rule matching, boolean flags and non-blank strings. The goal is consistent behaviour and no parallel copies to maintain.

Today AppConfig extends JsonConfigBase. Its applyRules override reads the server keys through that base's static helpers. optBooleanFlag handles "switch", "upload_confirm", "upload_confirm_forever", "splash_switch" and "free_chat_switch". optNonBlankString handles "share_item_url", "splash_file" and "splash_deeplink". The integer, long and range fields go through json.optInt, json.optLong and readRange. SwitchConfig does the same kind of work on ConfigEntry, and ConfigMap sits on ForwardingPlayer. So the logic for matching "ut", merging "rules" and reading flags lives in several places.

The new common base defines the semantics once. A missing "ut", or a "ut" of -1, matches everyone. 0 matches premium users and 1 matches non-premium users. A flag that is absent or -1 keeps the default, 1 means true, and any other integer means false. A blank string falls back to the default, while a non-blank one comes back untrimmed. For AppConfig I make the class extend the shared base and point every helper call at it. The key names and defaults stay exactly as they are. That includes the deliberate "imagen" spelling and scanPdfMaxPage and maxInputLength starting at 0.

I could keep JsonConfigBase as a thin subclass of the new base, or leave its helpers in place and forward them. That would keep the duplicate names alive and invite drift again. Moving every config class onto one base, as SwitchConfig and ConfigMap are doing, is cleaner. It also means a single applyRules that each subclass calls before reading its own keys.

The risk is behavioural. Before switching, I need to confirm that JsonConfigBase's optBooleanFlag and optNonBlankString behave like the shared versions. If the old flag helper treated 0 or other values differently, or trimmed the strings it returned, AppConfig's output would shift quietly. I also need to check where AppConfig's json comes from. It is probably the raw config the base holds after applyRules runs, but the field and accessor names must line up with what the new base exposes. Other users of JsonConfigBase across the project need a look too. If AppConfig is its last subclass, the old base can probably go, but only once nothing else extends it or calls its helpers. Anything that constructs AppConfig also has to match the new base's constructor.

A test should feed AppConfig JSON with "switch" absent, at -1, at 0 and at 1, and check the default, the default, false and true respectively. It should give "share_item_url" as a whitespace-only string and as a padded non-blank string, checking the fallback and the untrimmed value. It should include a "rules" array whose last matching entry overrides a limit for premium and non-premium users. And it should confirm that fields absent from a partial object keep their earlier values.